Both track map screens, the live one and the saved-track one, track the chosen speed unit as a bare number from 0 to 3. Each screen says what each number means only in its own comment. Nothing ties the two together or to the rest of the app. Setting the unit and displaying it both depend on these unexplained numbers, so a reader has to decode them, and someone editing one place could easily break the other. I'd like the unit choices to be named, shared, readable values. What the user sees should not change in any way.

Right now `CurrentTrackMapsActivity` keeps `speedUnit` as an int that starts at 0. `onClick` sets it to 0, 1, 2 or 3 depending on which unit button was pressed. Two switches read it back. One formats the zeroed placeholder text when there is no track data yet. The other, in `updateUI`, converts average speed, max speed and distance. Case 1 is miles per hour, case 2 is km/h and case 3 is knots. The `default` branch covers meters per second. A field comment and an `onCreate` comment are the only places that spell out this mapping. `TrackInfoMapsActivity` repeats the same scheme with its own comment.

The problem is only readability and drift. The numbers carry the meaning, and nothing makes the writer in `onClick` and the readers in the switches agree. If someone reorders the buttons or adds a unit in one screen, the switch there can silently fall into the m/s default branch. I want each assignment and each case label to say which unit it means.

The code points to a few ways to fix this. I could declare private constants in each activity, but that copies the mapping twice. I could switch `speedUnit` to an enum, but that changes the field's type and the switch style for no visible gain. The unit choice is an app-wide idea, so I'll refer to the `SPEED_` codes on `NavDrawerActivity` from both activities. I still need to check one thing there. `SPEED_METER_PER_SECOND`, `SPEED_MILES_PER_HOUR`, `SPEED_KILOMETER_PER_HOUR` and `SPEED_KNOTS` must be `static final int` compile-time constants, or they can't be used as case labels. They also need distinct values. It would be nice if they keep 0 through 3, but nothing here depends on the exact numbers. Meters per second is handled by `default` rather than a named case, so it keeps working whatever its value, as long as it doesn't collide with the other three. `speedUnit` probably never leaves the activity, not being saved or passed in an intent, but I should confirm that before relying on the values being free to differ.

Edge cases are few, since the behavior should stay the same. The initial field value must stay the meters-per-second code, because `onCreate` highlights the m/s button on the assumption that the two agree. I'll reword that comment so it no longer hard-codes "0". The field's doc comment should point to the shared codes instead of listing numbers. The distance divisors stay as they are: 1609 meters per mile, 1000 meters per km and 1852 meters per nautical mile. So does every unit label string, such as " Miles/hour", " KM/H", " knots" and " meter/sec".

`TrackInfoMapsActivity` needs the same treatment in the same pass. That means its field initializer, the four `onClick` assignments, its case labels in `updateUI`, and the two comments that mention the numeric codes. Otherwise the two screens would disagree on how the choice is expressed.

A test should pin down the visible behavior rather than the constants. Start each screen and check that m/s is highlighted and the m/s labels are shown. Press each unit button and check that the matching icon is the only pressed one. Then check that the speed and distance text uses the right unit suffix and conversion. For example, 1500 meters should show as 1.500 km, 3704 meters as 2.000 nautical miles, and the empty-track placeholder should show 0 with the chosen unit.